The data layer does not compile: several repository implementations, including the bill-of-materials one, accept untyped `List<*>` arguments and hand them straight to helper methods that expect lists of specific element types. We need these repositories to build again without changing what they forward.

In `BemRepositoryImpl`, `submitBemList` and `updateBemList` take `items: List<*>` from the `BemRepository` contract. They pass it unchanged to `bemHelper.createBemFromBill` and `bemHelper.updateBemEditedMaterials`. Those helpers probably declare `List<okhttp3.MultipartBody.Part>` and `List<CreateBemReceiptBody>`. A star-projected list cannot be passed where a concrete element type is required, so the calls fail to type-check. I could retype the interface parameters, which is what is happening for `KitsRepository`. But `BemRepository` and its callers would then need a look. The smaller fix is an explicit cast at each call site, using fully qualified names so no imports are needed. The consumables, business and authentication repositories get the same treatment.

The cast is unchecked because generics are erased. A list holding the wrong element type is not caught here and would probably fail later inside the helper or during serialization. An empty list passes through as is. A test should check that each method forwards the same `id` and the same list instance to the matching helper and returns the helper's result.